The listener classes in the file manager have names that say nothing about what they do. The one attached to the "confirm delete" alert is called MenuListener, even though it is not tied to any menu. The one attached to the rename dialog is called FormListener, which could be any form. Anyone reading the delete or rename code has to open these classes to learn what they handle, and the misleading names invite confusion as more dialogs are added. The listeners should carry names that match their dialogs, with no change in behaviour.

Right now DeleteTask takes a MenuListener and, in run(), goes through MenuListener.getOwner(listener) on almost every line to reach the FileManager. It closes the current FileConnection and opens one on the selected entry of the file list. It shows the wait form, deletes the entry, reopens the current path and calls refreshList(). On an IOException it sets the opening-root flag and shows an alert about non-empty folders, with a DismissListener. On a SecurityException it sets the same flag and calls showNotAccessible(). The class's own Javadoc calls MenuListener the "Listener for the 'confirm delete'-alert", so the name and the job disagree. RenameTask and FormListener have the same problem on the rename side.

What is needed is a pure rename. MenuListener becomes ConfirmDeleteListener, and FormListener becomes RenameFormListener. The new names follow the dialogs they listen to, and the constructor comments ("Creates a new instance of ...") change to match. I could add a comment on each class and keep the old names. But the name shows up at every call site, in DeleteTask's field, constructor and static getListener accessor, so only a real rename fixes what readers see. I keep the static getOwner(listener) accessor style exactly as it is. Changing it into instance methods or caching the owner in a local would be a separate change and would make this one harder to review.

In this file, every MenuListener.getOwner(listener) call becomes ConfirmDeleteListener.getOwner(listener). The field type, the constructor parameter and the return type of DeleteTask.getListener change the same way. The logic stays exactly as it is: the connection order, the alert text, the timeout, the "OK" command and the DismissListener wiring. The repeated owner lookups are clumsy, but I leave them alone.

Other code has to follow. DismissListener reaches the manager through DeleteTask.getListener(this.task), so its getOwner call must name the new class. In FileManager, the delete alert's setCommandListener must construct ConfirmDeleteListener, and the rename dialog must construct RenameFormListener. RenameTask's field, constructor and all its static accessor calls (getNameField, getOwner, getForm) move to RenameFormListener. Each class has to live in a file matching its new name, so the source files are renamed too. After that I need to search the whole project, including any build or packaging configuration, for leftover MenuListener or FormListener references. The FileManager class itself also implements CommandListener, so I must take care not to catch unrelated identifiers in a blind text replace.

Since behaviour must not change, the first check is a clean compile with no old class names left. After that, a manual run in the emulator should cover the delete flow. Confirming a delete should show the wait form and then a refreshed list. A failure on a non-empty folder should show the error alert, and its OK button should return to the file list. The rename flow should still reject an empty name and a name containing '/', should reject an existing entry, and should still rename successfully.